The wall oven tests press buttons in a way no person can. They click views straight in code, so a test still passes when the view is hidden, cut off by the page or list, or covered by something else. The error banner on the wall oven page and on its card should open its alert when someone actually touches the text. The tests should also cover what a user sees after cancelling a cook: the cancelled cavity goes idle while the other cavity keeps its cook. A bake started from the page should preheat, and cancelling it should leave the oven idle.

Today the wall oven tests open the error alert with `app.tap("error1")` on the page and `app.tapItem("listView", 0, "error1")` on the card. Both probably go through `performClick`, which fires the listener whether or not the view is visible, has a size or sits under another view. A broken banner layout would still pass. I am giving `AppDriver` a `touch` that first checks the view is whole on screen, then sends a press and a release at its centre through the root view, so whatever view is really at that point gets the touch. `scrollTo` brings the view onto the screen first, the way a person scrolls. For the card I use `inItem` to reach `errorText1` inside list item 0, scroll to it and touch it. I target `errorText1`, the text the user sees and presses, rather than `error1`.

The cancel test already checks `sRunStateBottom` and `sRunStateTop`. It does not check what the page shows afterwards. I am adding a wait for `idleContainer` to be shown, and a check that `gApplianceStateTop` is still `WARM_AND_HOLD`, so cancelling one cavity does not touch the other.

The new bake test starts with the top cavity `IDLE`, remote start on and the top temperature at 75. It picks Bake, sets 350 in the number picker and starts. It should pin down "Preheating to 350°F" together with "Bake 350°F", "Oven temperature" and "75". A stop confirmed with OK should bring "Cook mode" back and leave `gApplianceStateTop` as `IDLE`. I use `waitFor` wherever the page updates after the device replies. The air purifier, washer and fridge tests move to the same `touch` and `scrollTo` calls.